The `set` command only finds views whose id name belongs to the app's own package. That is unlike `tap`, which also accepts `@N` for a numeric id and falls back to android's built-in ids such as a dialog's `button1`. So a script cannot type into a framework-provided text field, or into a view that has only a numeric id. Both commands should resolve view names the same way, so scripts can drive any view they can tap.

Today `tap` splits the name on "#" and resolves the first part in three ways. A leading "@" is parsed as a number. Otherwise the name is looked up with `getIdentifier` in the app's package, and if that returns 0 it is looked up again in the "android" package. `set` does only the app-package lookup. An android id name, or an "@N" form, therefore gives 0 there. `findViewById(0)` then finds nothing, and the command fails even though `tap` would find the same view. The cause is plain duplication that has drifted apart.

Rather than copy the fallback logic into `set`, I'll move it into a small package-private static helper, `id(String)`, and have both `tap` and `set` call it with `p[0]`. That keeps one definition of how names map to ids, so future callers stay consistent. The helper keeps `tap`'s order: numeric first, app package second, android third. An app id therefore still wins over an android id with the same name. A malformed "@x" still throws `NumberFormatException`, as it did in `tap`. Tests should check that `set` reaches an android-id text field and an "@N" field, and that `tap` resolves names exactly as before.